A TipDialog built with only a Context does not display. Its onCreate reads mContext, which only the full title/message/button constructor sets. Callers that want the short form and configure the dialog later should be able to show it like any other dialog.

Right now the single-argument TipDialog constructor only calls super(context). The field mContext stays null. Only the longer constructor, which takes title, message, positive text and listener, assigns it, and its Javadoc says so. onCreate reads mContext, so calling show() on a dialog built the short way probably fails during creation. The simplest fix is to assign mContext in the short constructor as well. Using getContext() inside onCreate instead would change what the dialog reads for both constructors, so I'll keep the field and initialize it in both. The Javadoc on the longer constructor then loses its claim about mContext. The warning that onClickListenerPositive must be non-null before the button is tapped still applies, because the short form leaves the listener unset.

For the test, I'll add one to the existing CreditCheckTest class. It builds a TipDialog from an activity launched through AppHost (CheckIntroduceActivity will do), calls show(), and asserts isShowing(). That confirms the short constructor alone is enough to get through onCreate. The test doesn't tap the button.